The photo editor's adapter classes carry small readability problems. They use terse parameter names like `myHolder` and `i` in `onBindViewHolder`, one-use temporaries, leftover casts and some misleading names. I want these adapters tidied so they read consistently and are easier to maintain, with no change in what users see or how selection and clicks behave.

In EffectAdapter, `onBindViewHolder` takes its arguments as `myHolder` and `i`, which says little. The holder's `setData` also loads the icon into a local `Drawable` only to pass it straight to `imgEdit.setImageDrawable`. I'm renaming the parameters to `holder` and `position`, matching RecyclerView's own naming. I'm also inlining the `resources.getDrawable(toolMain.getIdIcon())` call, so the `android.graphics.drawable.Drawable` import is no longer used and goes. The deprecated `getDrawable(int)` stays as it is. Swapping it for a themed or compat call would be a behaviour question, not a cleanup, so it belongs in a separate change.

The same pass runs across the sibling adapters. Each `onBindViewHolder` gets the same renames. The misleading `lightType` and `filter` names in the effect adapters change. Redundant `position = -1` locals and the `getPositionFistHeader` typo in FilterAdapter get fixed, and since the method is private, no caller outside FilterAdapter needs updating. The `findViewById` casts become unneeded. No test should need to change. I'd just confirm that binding, the icon, click positions and selection highlighting look the same as before.